The application's Dagger component refers to types with unclear names, such as c_2 and b_2, instead of the dagger.android injector and injection modules. The component should use the real dagger.android types so the graph builds and the application, activities and support fragments get injected.

Right now AppComponent extends c_2<BaseApplication> and lists c.a.b_2 and c.a.l.b_2 next to the app and agent modules. Nothing tells me what those names are. BaseApplication now extends DaggerApplication, which probably expects its component to be an AndroidInjector<BaseApplication> with the Android injection modules installed. So the fix is to import AndroidInjector, AndroidInjectionModule and AndroidSupportInjectionModule and use them in those spots. I need the support module as well as the base one because support fragments likely take part in injection. I keep the inject(BaseApplication) method, and I don't rename the module list or reorder it.

The same cleanup has to reach everything in the graph. The presenter factories move to dagger.internal.Factory, and GlobalConfigModule moves to okhttp3 HttpUrl and Interceptor and to the xlog LogConfiguration and Printer types. Otherwise the bindings these modules share won't line up. GlobalConfigModule's file printer builder still has an odd builder.a(...) call that needs a look. A test should check that the component compiles, that the application's injector is this component, and that the application's injected fields are non-null after onCreate.